Every Robolectric test that needs the app's main screen or a signed-in user currently repeats its own setup. Each one launches the splash screen, accepts the agreement dialog, waits, picks up the next activity, and clears leftover token and user id from earlier tests. Sign-in is rebuilt by hand each time as well. I want shared helpers in the test run support class that take a test to the main screen the way a user gets there, and that sign in a backend user. That keeps tests short and consistent.

AppRun already starts the backend replacement through backend(), which saves its URL as the "debugHost" preference. It also offers idle helpers and next() for pulling up the activity that was just started. What it lacks is one call that goes through the real start-up path. I'll add startMain(). It first ensures the backend exists. It then nulls Constants.TOKEN and Constants.uid, because those are static and carry over from earlier tests in the same JVM. It launches SplashActivity with the package's real launch intent rather than a bare intent, so the activity sees what a launcher would give it. After idling, it clicks R.id.agree on the latest dialog, idles again for the splash delay, and casts next() to MainActivity. The idle lengths (600, 2100, 500) are guesses that cover the splash timing. If the splash delay changes, they probably need a look.

For login(phone), I could post to the login screen, but calling InmallProtocol.authPhone directly exercises the app's own password call without driving UI. The backend state adds the user with password 123456. I then store the token and uid through Constants.setToken and setUid, as the login screen does. addUser is called every time, so I should check that it tolerates a phone number that already exists.

Tests should pin down a few things. startMain returns a MainActivity even when a prior test left a token behind. After login, Constants holds the returned token and uid. No other files need to change.